The settings-file header comment says AppSettings.exportData's body belongs to the settings file and is missing. exportData actually writes the offline city package (J16). The comment should say that only importFromUri is the settings restore, and that the file's writing is not there either.

The header comment names two missing bodies for the settings file: AppSettings.exportData (oj3 kind 26) and AppSettings.importFromUri (CoroutineStateMachine kind 22). It then lists the steps the file's logic is built from: the key typing from AuthFunctionDispatcher, the sanitizing in PrefsSchema.sanitizeBackup, and the write-back from DispatchLambda. That pairing no longer holds. Oj3 kind 26 now writes the offline package of the selected city through ArchivePreparation.writePackage. Kind 22 restores the settings file through restoreSettingsFile, and restoreFromBackup now calls importFromUri. So exportData is not this file's concern.

I only rewrite the opening sentence. It will name importFromUri as the restore with its kind-22 lambda, and say the file's writing has no body either. The list of steps below it stays as it is, because those sources have not changed. No behaviour changes here. Any test belongs with restoreFromBackup, which should still return the file's name, version and restored key count.